The onboarding video player on the splash screen is never freed if the user leaves the screen mid-playback. It keeps holding decoders, memory and possibly audio focus after the activity is gone. The player should be released whenever the activity is destroyed.

Inside the onboarding path of SplashActivity, I create a local ExoPlayer with ExoPlayer.Builder(mContext).build() and attach it to the PlayerView. The skip view and playback completion probably lead somewhere that tears the player down. But nothing ties the player's lifetime to the activity, so a back press, rotation or system kill mid-video probably leaves it unreleased. That leaks the codec and the Context it captured. Because the player is only a local, nothing outside that block can reach it later.

I'll keep a nullable field, set it right where the player is built, and override onDestroy to call release() and null the field before super.onDestroy(). A nullable field rather than lateinit covers the common case where onboarding never runs, since the safe call just does nothing. I still need to check whether the existing skip/completion code already releases the player. If it does, release() would run twice, and I'd want that code to clear the field too. A test should destroy the activity during playback and confirm the player is released.